Search criteria are written to and read back from the configuration through a general text helper, while the other configuration codecs now live in one shared place. Criteria should use that shared codec too, and saved criteria must still load without any change in format.

Today `SearchCriteria.parse` splits its CSV with `TextUtils.split(csv, ",", "//@@//@@//")`, and `toString` builds it with the matching `TextUtils.join`. `parse` needs at least five fields and reads the date and UTC fields only when at least seven are present. I want both calls to go through `ConfigValues`, which now gathers the config codecs. Its `parseList`/`formatList` pair uses ';' with a backslash escape. Switching to that pair would change the stored format and break criteria users have already saved. So I keep the comma separator and the `//@@//@@//` escape token and call `ConfigValues.split` and `join` with the same three arguments.

The documented three-argument split keeps empty items, which matters because `toString` writes a null value or date as an empty string. Dropping them would shift the field count. Null text gives an empty list, so `parse` still takes its under-five branch. I still need to check that the three-argument `join` escapes exactly as the old helper did, and look for other `TextUtils` callers. A test should round-trip `toString` through `parse` with a value containing commas and a null date. It should also parse an older five-field string.